Loading a tournament team's player list goes through the repository's shared mutable fields. The team and server for a request are stored on the repository instance, and the result handler reads them back from there. Concurrent callers therefore block one another behind the method's lock, and the flow is hard to follow. Each request should build its list from only its own team and server, with no shared state and no serialization between callers.

Right now getTournamentTeam is @Synchronized. It writes its arguments into the private fields tournamentTeam and serverType, then calls handleResult() to build the BiFunction for the zip. handleResult copies those fields into locals when it builds the function, so each zip does capture the right values. The only thing holding that together is the lock plus the order of the assignments. The fields are defaults (TournamentTeam(), ServerType.RU) that exist only to carry arguments across one method call, and the comment on them documents that coupling.

The simpler fix is to pass tournamentTeam and serverType straight into handleResult as parameters. The lambda closes over them, and the fields and the @Synchronized annotation go away. I considered keeping the fields and just tightening the lock, but that keeps the hidden handoff and still serializes callers for no benefit. Once the values travel by parameter, nothing shared is left to guard. handleResult is private and getTournamentTeam is its only caller here, so only that call site changes. The Observable's shape, the zip semantics and the io scheduler stay as they are.

A test should start two getTournamentTeam calls with different teams and servers, interleaving their subscriptions. Each resulting list should contain only its own team's title and players. The existing behaviour should hold too: an unsuccessful response with a null body still yields only the title, and players with no personal-data entry are still skipped.